The web browser screen downloads PDFs through the download manager library, but it talks to it through single-letter names: it implements a listener interface with a cryptic package path, its callbacks are a, b, c through h, and it calls manager methods like a, b and d. No one can tell which callback means "started" or "connection lost" without checking the library, and the helper task classes have comments pointing at those letters. The screen and its helpers should use the library's readable listener and method names. Download behaviour must stay exactly the same.

The activity implements com.golshadi.majid.c.b.a and overrides a(long), b(long), a(long, double, long), c(long), d(long) through h(long). On the manager side it calls a(String, int, listener) to set up, a(title, url, true, true) to add a task, a(long) to start it, a((int) id, true) from the pause callback, and d() in onDestroy. DownloadCancelListener calls b(downloadId). Because several of these are overloads sharing the letter a, a reader can only tell them apart by their parameter lists. The Chinese comments in the bodies and the names of the tasks they post are the main hints to meaning. That is the whole problem: the code works, but nobody can review it.

The library also exposes DownloadManagerListener, with OnDownloadStarted, OnDownloadPaused, onDownloadProcess, OnDownloadFinished, OnDownloadRebuildStart, OnDownloadRebuildFinished, OnDownloadCompleted, connectionLost and fileError. On DownloadManagerPro it exposes init, addTask, startDownload, delete, pauseDownload and dispose. I am switching to those names one for one and leaving the logic untouched. I could instead wrap the manager in an adapter or add comments that explain each letter. That would add a layer, and the comments are already drifting: the task javadocs say "a(long id)" and "h(long id)".

The risk is getting the mapping wrong, because the overloads make it easy to swap two of them. The body comments and the posted tasks confirm the callbacks. Preparing to download shows the dialog, so a(long) is OnDownloadStarted. Download finished opens the PDF, so c is OnDownloadFinished. Connection failure maps g to connectionLost, and the file read error maps h to fileError. The empty d, e and f become the rebuild-start, rebuild-finished and completed callbacks. For the manager, the four-argument a becomes addTask, the single-long a becomes startDownload, the (int, boolean) a becomes delete, b becomes pauseDownload, and d() becomes dispose. I am keeping the quirks as they are and not fixing them in a rename. onDestroy still builds a manager just to dispose it. The (int) narrowing of the id in the pause callback stays. If addTask throws IOException, downloadId keeps its old value. The narrowing probably deserves its own look later.

Beyond this activity, DownloadCancelListener has to call pauseDownload. The javadocs of ShowDownloadDialogTask, OpenPdfTask, ConnectFailedTask and ReadFileErrorTask have to name the new callbacks. Anything else in the project that implements the old interface or calls the letter methods still needs a search.

A test should pin down the wiring. init receives the download directory, 5 and the activity. startDownload receives the id that addTask returned. The started, finished, connection-lost and file-error callbacks post the dialog, open-PDF, connect-failed and read-file-error tasks. The paused callback deletes that id with true. Cancelling the dialog pauses the current downloadId. onDestroy disposes the manager.